Two recording popups, AudioRecordPopup and AudioQuickAccostRecordPopup, each carry their own copy of the same MediaRecorder setup for AAC microphone capture. Any fix to recorder configuration or failure handling has to be made twice. I want one shared way to start an AAC recording, with both popups using it.

Right now both popups build a MediaRecorder inline in start(). Each one sets source MIC, output AAC_ADTS, encoder AAC and the output path, then calls prepare and start inside a try. On any exception it sets recorder to null, shows the record_failed toast and returns. The two blocks match except for the cache file name prefix. So I'll move the setup into a top-level function in the common tools file next to the other String extensions. It takes the output File and returns the started MediaRecorder, or null when anything throws. The callers keep their own file naming and their own toast, and only check for null. I'm not making it a File extension or having it take a callback. A nullable return maps straight onto the existing recorder field and keeps the UI reaction in the popup.

One edge case: if prepare or start throws, the half-built recorder is simply dropped, not released. That is the same as the behaviour today. Both popups need the new import. Their MediaRecorder imports probably stay, since the recorder field uses that type. A test should check that an unusable microphone or a bad path returns null without throwing.